System event header values are Base64-encoded into XML attributes and decoded again when the event is parsed. Both directions use the JVM's platform default charset. As a result, non-ASCII header values such as accented names can come back corrupted when the writing and reading processes run with different default encodings. Header values should round-trip identically no matter what the host's default charset is, so events exchanged between machines keep their text intact.

When an event is serialized, the header loop turns each value into bytes with sRawValue.getBytes(), Base64-encodes them, and stores the result in the kXml_HeaderEntryValue attribute. A null value becomes an empty attribute. The parsing constructor reverses this with new String(Base64.decodeBase64(...)). Both calls depend on the default charset, and the comment in the constructor even records that coupling. The coupling only holds within a single JVM configuration. A value written on a UTF-8 host and read on, say, a windows-1252 host decodes to mojibake. I want to pin both sides to one explicit charset. UTF-8 is the obvious choice because it covers every Unicode character, so no well-formed string becomes '?' on the way in. Fixing only one side would still leave a mismatch, so the encoder and decoder have to change together. The constructor comment also needs to say UTF-8 rather than the platform default.

Edge cases: the empty attribute from a null value still decodes to "", and pure ASCII values produce the same bytes as before, so existing ASCII data is unaffected. Stored events that hold non-ASCII values written under a non-UTF-8 default will now decode differently, which is probably acceptable. A test should round-trip a header containing non-ASCII characters through the element builder and the parsing constructor, ideally with a non-UTF-8 default charset, and assert that the value comes back equal.